ScrollText declares `paddedText` on one line and assigns it on a later line, both in the constructor and in the text-update method. That split adds noise and hides the intent. Other classes are getting the same tidy-up, so this one should read the same way. Behaviour must not change.

In both the constructor and the method that replaces the text, `paddedText` is declared with no value. It is then assigned the text followed by `spacePadding`, three spaces, before being passed to `buildImage`. Nothing happens between the declaration and the assignment except a comment in the constructor. So the declaration can be joined with the assignment without changing what runs. I keep the comment about trailing spaces, which explains the gap before the next wrapped copy, directly above the combined line. I am not pulling the padding into a shared constant or helper, because that would go past a readability cleanup. The same kind of simplification is happening in Synonyms, CommodusTable, Commodus and Connexus.

There are no edge cases. The string built is the same, including when the text is empty, where it is just the three spaces. The fields `shouldScroll` and `imageSize` are set as before. A test, if one exists, should check that the image built for a given text matches what it was before the cleanup.